The table models build their data file paths by hardcoding Windows backslashes. On Linux or macOS the working directory holds no backslash, so the lookup throws instead of loading the file. The models should find the files under the working directory's classes folder on every platform.

Right now getFilePath takes the absolute path of new File("."), cuts it at the last backslash, and appends "\classes\" plus the given name. On a Unix path like /app/. there is no backslash. lastIndexOf returns -1 and substring(0, -1) throws, so any model that reads columns or data this way fails outside Windows. The same code is repeated in AbstractRTableModel, XMLTableModel, MyTableModel and DataFileTableModel, and all of them need the same fix.

I'll cut at File.separator and build the suffix from File.separator as well. That keeps the existing "drop the trailing . and add classes" logic without changing its shape. Callers probably pass names containing backslashes, so I map '\' to File.separatorChar in the name. On Windows that changes nothing. The doc comments should describe the platform separator instead of backslashes. A test should check that a working directory /app gives /app/classes/<name> on Unix, and that a name with a backslash resolves to a nested path.